The get-in-touch screen is an empty shell. Its presenter shows no contact details. Tapping a contact item does nothing, and tapping a social icon does nothing. The screen should load the service's contact information from the server and show the message, items, social icons and powered-by footer. An item should write the e-mail, dial, or open its page or deep link, and a social icon should open its link. Back must still close the screen.

The get-in-touch presenter is currently a bare component built from the activity. Its item and social click handlers are empty, and Back and the up button only dismiss. The screen test in this file depends on that shape. It builds the presenter as an anonymous subclass of `GetInTouchPresenter(activity)` that records `onSocialClick` taps. It then calls `showSocialLinks` with FACEBOOK and VK directly. It checks that the social container has two children carrying the facebook and vk ids, that tapping the second one reports VK, and that Back finishes the activity.

The presenter is becoming a screen presenter built from a processor lease and the start intent. It will request the contact information from the server and show what comes back. That means this test no longer compiles, and its premise no longer holds either: the social networks now come from the server's links, not from a list the test injects. I could try to keep the test by building a lease and an intent here. It is better to drop it, together with its now-unused imports `ViewGroup`, `GetInTouchPresenter` and `SocialNetwork`. The screen should be tested the way the app reaches it, against server data. The other tests in this file stay as they are. `Arrays` and `List` are probably still used elsewhere in the file, so I keep those imports.

The replacement coverage probably belongs in the new test that opens screens on the server's data. It should pin down several things:
- the social icons follow the server's links in order;
- a social tap opens that network's link;
- each item kind triggers the right action (e-mail, dial, page, deep link);
- the footer's visibility follows whether a powered-by address is set;
- Back still closes the screen.